The line-status XML parser's entry points are all named as if they parse departures, though every one returns the status of Tube lines. The method that fetches and stores TrackerNet XML is named after the DIRECT server. A few local names are cryptic or misleading too. Anyone reading the parser, its callers or the parser tests is led to look for departure handling that does not exist. I want these names to say what the code actually does. Parsing results, fallbacks and every existing test expectation must stay exactly as they are.

The parser class has four public static entry points: a TrackerNet dispatcher, a live parser, a weekend parser and a DIRECT parser. All of them are named parseDepartureXML_something, but each builds a List of LineStatus. The dispatcher takes a RequestType in a parameter called status. For WeekendStatus it calls the weekend parser, and for every other type it calls the live parser. The documented contracts do not depend on the names. Null or empty input gives an empty list, never null, and a failure partway through keeps the lines read so far. So the problem is purely one of naming: "Departure" is left over from some other meaning and no longer fits.

I'll rename the four methods so they read as line-status parsers. I'll keep the _TRACKERNET, _Live, _Weekend and _DIRECT suffixes, since those still tell the formats apart. I'll also rename the dispatcher's parameter to type, because it holds a RequestType, not a status. The bodies stay as they are, so every branch and fallback behaves the same. I thought about keeping the old names as deprecated wrappers. But these look like internal helpers reached through ContentManager's two small wrapper methods and the tests. Keeping both names would only preserve the confusion, so I'll rename outright and fix every caller.

ContentManager has the same kind of mismatch. getStatus calls getStatusFromDIRECTServer, yet the doc on getStoredStatus says it reparses the cached string as TrackerNet XML, "so it only matches what" that method stored. A name that points at the DIRECT server while the cache holds TrackerNet data is exactly the trap that comment warns about. I'll rename the method after TrackerNet and update the two doc comments that mention it. The relay-JSON method's doc compares itself to it, and getStoredStatus's doc names it. parseLineStatusInXMLFromDirectServer keeps its name, because it really does wrap the DIRECT parser. Its body only needs to point at the renamed method.

While I'm in the area I'll fix a few locals so they read clearly. In StatusListAdapter, sta becomes lineStatus and statusTv becomes longStatusView, since that view shows the long status. In BaseFragment, mActivity and mContext are locals, but the m prefix makes them look like fields, so they become activity and context. In LineStation.getStations the parameter lineCode becomes line, and I'll update the fallback comment to match. None of these touch logic. The adapter still calls Color.parseColor on the colour string, and the fragment still skips the fetch when getActivity() returns null.

Since behaviour must not move, the parser tests keep every assertion and only switch to the new names. They already cover the cases that matter. For every RequestType, null, "" and "not xml" give an empty list from the dispatcher. Compact XML parses the same as indented XML for both the DIRECT and live formats. A truncated live document keeps its first two lines, with no long status on the first. A LineStatus with empty StatusDetails yields nothing. A truncated weekend feed keeps two lines, the first with "Good service". I'll leave those expectations exactly as they are, so they confirm the rename changed nothing.

The compiler catches any missed call site for the methods. Comments and strings are another matter, so I still need to search the project for parseDepartureXML and getStatusFromDIRECTServer, in code and comments alike. I'll leave the "Parsing XML from DIRECT server" comment, because it is still accurate.